The ImageLoader class now lives under the app.image package, but the course information screen and the course author list still import it from the old top-level image package, so they no longer compile. Update these usages so the app builds again with the relocated loader.

CourseInformationFragment imports ImageLoader from the bare image package. That package is probably gone now that the loader sits under app.image. The course author adapter has the same stale import, so I correct both and keep the @Inject wiring as it is. While I'm in the fragment, I also change how it reads the support action bar. It currently uses the actionBarCompat property syntax, and I switch it to an explicit getActionBarCompat() call on RefreshableFragment. I'm inferring that the accessor there is now a plain method that Kotlin doesn't expose as a property, and I still need to check that. The null check on the toolbar, the home-as-up flag and the title taken from the courseTitle argument all stay unchanged.

Other files in the project probably import the old package too, so I'll search for any remaining "import image." lines. A compile of the module is the real check. Beyond that, a smoke test should confirm that the course information screen still sets its toolbar title and back arrow, and that it renders the HTML description.